In the fluent builders for pipeline templates and tasks, passing null to a single-object setter such as withAgent, withApprove or withOptions does not clear the field. The old value stays set. Calling a list setter such as withEnvironments or withRelation leaves the old element builders registered in _visitables. Visitors then touch stale, replaced objects. Setters should fully replace prior state, and null should mean cleared.

Today withAgent, withApprove and withOptions remove the current builder from _visitables. They assign a new builder only when the argument is non-null. So with a null argument the field keeps pointing at the old builder. That builder is no longer in _visitables, but it is still what the getters and build() use. In the list setters withEnvironments and withRelation, this.environments or this.relation is cleared, but the element builders it held stay in _visitables. Later visitor passes therefore still reach values the caller replaced. Both are the same bug: a setter that does not fully undo the previous registration. The fix is small. I set the field to null right after deregistering it, and I call _visitables.removeAll on the list before clearing it. Removal must come before clear(), or there is nothing left to remove.

The same pattern appears in the sibling fluent classes: template list items and metadata, argument display, relation, schema and validation, task template spec, config template spec, and task instance spec. Those need the same treatment for consistency, and one comment there claims that null leaves the field as it was, which has to be corrected. Tests should check three things. First, withAgent(null) after a non-null set makes the built object's agent null. Second, repeated withEnvironments calls leave only the newest builders visited. Third, a null varargs argument clears the list and its registrations.